The component base types currently extend builder interfaces declared under the app's own package, `com.calnovo.app`. The real base builder interfaces live in Hilt's internal builders package. These types should extend Hilt's builder contracts so the generated component graph matches what Hilt's managers expect and compiles consistently.

Right now the nested `ViewModelComponentBuilder` in `ViewModelComponentBase` extends `com.calnovo.app.ViewModelComponentBuilder`. Its overridden `savedStateHandle` also returns that type. The same pattern shows up in `ActivityComponentBase`, whose builder and `activity(Activity)` point at `com.calnovo.app.ActivityComponentBuilder`. That file also imports the Fragment, View and ViewModel builders from `com.calnovo.app`. These builder contracts belong to Hilt, in `dagger.hilt.android.internal.builders`. Pointing at app-package names probably leaves the overrides unrelated to the interfaces Hilt's component managers call.

My fix is to reference the Hilt interfaces by fully qualified name. I'm not adding an import here, because the nested interface has the same simple name and an import would clash with it. The covariant return of `savedStateHandle` has to change along with the supertype, or it would no longer override correctly. The activity base's builder and imports need the same retargeting. Elsewhere the component file drops its `builders.*` imports, and those references still need a look. A compile of the full component graph should confirm that every builder resolves to Hilt's types and that chained calls such as `savedStateHandle(...).build()` still type-check.